The notice-area UI tests for the video remind, system message details and activity screens each repeat the same passage. It checks that the list fills, that a failed read mark is reported once, and that a refresh answered without a list leaves no rows. Copying it word for word makes the tests long and easy to let drift apart. The wanted outcome is that each test states these shared expectations once, readably, and that they stay identical across the three screens.

Today VideoRemindUITest, SystemMessageDetailsUITest and ActivityUITest each do the same steps. They wait for the row count, wait for the "请求失败" toast, and settle 500 ms. Then they assert that server.calls records apiContent/hidePushInfo exactly once. After that they route apiContent/getInfoPushMenu_2 to a reply carrying no list, pull the swipy layout from TOP, settle, and assert that no view holder stands at position 0. Only the row count (6, 10, 3) and the RecyclerView and swipy view differ. All three extend NoticeTestBase, which already holds waitForCount and pull, so that is the natural home for two protected helpers. The count and the views are their parameters.

I split the passage in two because ActivityUITest does its image checks between the read-mark step and the refresh step. A single combined helper would not fit it. Once the helpers exist, the StubServer, SwipyRefreshLayoutDirection and assertNull imports become unused in VideoRemindUITest and must be removed. The other test files lose some imports too, and NoticeTestBase gains them. ActivityUITest still uses assertNull for its image check. The assertions must stay exactly as strict as before: a count of one on hidePushInfo, and a null holder at position 0.